The network-availability rule is written out twice: once privately in MyAQuery, and once in the shared Network helper. A request wrapper and other callers should agree on what "network available" means, so the check needs to live in one place and not drift between copies.

Today MyAQuery's private isNetworkAvailable fetches the ConnectivityManager from its context and returns true only when getActiveNetworkInfo is non-null and isConnected. Network.isNetworkAvailable(Context) applies the same rule, and its comment already says MyAQuery runs this check before each request. Keeping two copies means a future tweak, such as moving off the deprecated NetworkInfo API, could land in only one. So I keep MyAQuery's private method as a thin wrapper over Network.isNetworkAvailable(this.getContext()). That way its call sites stay untouched. The ConnectivityManager and NetworkInfo imports then become unused in this class. Context is probably still needed elsewhere here, so it needs a look before I drop it.

Behaviour is the same, including the case where there is no active network. A connecting-but-not-connected state still counts as unavailable. I reword the Network Javadoc slightly so it describes MyAQuery as a caller rather than a parallel copy. A test should pin down that MyAQuery reports unavailable exactly when Network does: null active info, disconnected, and connected.